In the project page view model's startup sync, the result of the timed sync is stored under a name suggesting a completion flag, though it actually holds the number of synced projects. It should be named to match what it holds, so the fallback to the cached project count reads clearly.

In the init block, launchWithLoading wraps a withTimeoutOrNull call with a 15-second limit. Inside it I get the last location, run projectRepository.syncProjects in runCatching and return a value. The result is called loadCompleted. It is then either used directly as size, or, when the timeout yields null, replaced by _projects.first().size. Because it feeds a size and the `when` branches on it, it is a count and not a boolean. The name loadCompleted misleads anyone reading the fallback line, and the comment about the sync failing depends on knowing that the value is a number.

I am renaming it to syncedCount in both places and leaving the logic alone. That means the same timeout, the same fallback to the cached list and the same `when` branches. Tests should show the behaviour is unchanged: a timed-out sync still uses the cached project count, and a completed sync uses the count it returned.